The home-page test about a time that passed this hour should not change the process-wide default time zone for the tests that run after it. When it finishes, the zone should be back to the system's own, not to whatever was set when it started.

The test reads TimeZone.getDefault() into a local near its start, before its check on Calendar's MINUTE. If the minute is 0, it switches the default to Asia/Kolkata, so a minute before now falls in the current hour. Its finally block then calls setDefault with the saved zone. The trouble is that the saved value is just whatever was in place at that moment. If an earlier test left a different zone behind, this test puts that leftover back and passes it on to later tests. Time-based assertions elsewhere could then shift by an odd offset, and the failure would show up in a test that did nothing wrong. I'd rather clear the default with setDefault(null), which probably makes the next getDefault() work the zone out from the system again, instead of saving and restoring a value that may already be wrong.

This removes the local entirely. The reset also runs in the far more common case where the zone was never changed. That case needs a look: if a test rule sets a zone on purpose and expects it to last, clearing it would undo that, so I want to check that no such rule exists before I rely on the system zone. Cross-test leakage is the same concern behind filtering uncaught exceptions in PrayerTimeActivityTest to stack traces in app.prayer.ui2. A useful check is that the default zone after this test equals the system zone, whichever branch the test took.